OrderInfoPresenter.requestAudienceRecord still takes the old request-callback type for its listener. The order APIs it forwards to now expect the project's current response-callback type, so this presenter no longer lines up with them. Callers should be able to pass a response callback for the audience-record request.

Today requestAudienceRecord takes a RequestCallback<Object> and hands it straight to OrderApi.INSTANCE.purchaseOrderAudienceView, together with requestManager, the purchase order id, the fixed source label "SELLER_APP_ORDER_DETAIL" and the seller type. The sibling OrderActionPresenter methods that route through requestManager are moving to app.net.callback.ResponseCallback, so this listener type is probably stale too. I will change only the parameter type to ResponseCallback<Object> and drop the RequestCallback import, which then goes unused. I will write the fully qualified name in the signature, as the other presenter does, rather than adding an import.

The forwarding, the source label and the use of requestManager stay exactly as they are. Any caller that currently builds a RequestCallback will need to build a ResponseCallback instead, so I still need to check the call sites. A test should check that the listener and arguments reach purchaseOrderAudienceView unchanged, including the fixed label.